When the timed snapshot series ends, either because the requested count is reached or because the other branch stops capturing, the timer task repeats the same teardown code in two places. Both paths should share one stop behaviour, so a later fix cannot update one path and miss the other.

Inside the capture timer task, both end paths reset `index` and `count` to 0. Each then holds the lock on `PlayWindowControl.this`, cancels and nulls `mCaptureTimerTask` and `mCaptureTimer`, and sets `mIsSnapShoting` to false. The two copies are the same today, but they can drift apart. I'll have both paths call a single stop routine, `stopSnapShoting()`. If it already exists in this class, I need to confirm it does exactly this teardown. Otherwise I write it here. It must lock on the same outer instance, for example as a synchronized instance method of `PlayWindowControl`, so the locking stays the same. The `index`/`count` reset stays in the task, because those counters belong to it.

One edge case: the timer is cancelled from inside its own task's thread. The current code already does this, and the new code keeps it. A test should check both exits. After `count` snapshots, and also on the other branch, the timer and task should be null and `mIsSnapShoting` false. A new snapshot series should then start cleanly.